The "move to wishlist" action in the bag's remove sheet still reads login state through `loggedInState()` and the product id through the opaque `k()?.h()` accessors. The other bag-sheet code now uses `isLoggedIn` and named model properties. It should use them too, so that it builds against the current models and behaves the same as before.

Right now `RemoveFromBagAction` closes the sheet, logs `mainViewModel.loggedInState().value`, and branches on that value. When logged in, it sets `busy` to true and calls `cartVm.fetchCartItemsByType("products", productInfo?.k()?.h()?:0, WishlistMoveResult(...))`. When logged out, it navigates to the login route. The neighbouring coupon and bag-sheet classes are moving to `mainViewModel.isLoggedIn.value` and named accessors such as `response?.id`. So this file has to follow, or it will probably stop compiling once those accessors go away.

I'll replace both login reads, the log line and the condition, with `isLoggedIn.value`. The id becomes `productInfo?.product?.uid?:0`. I'm assuming `product.uid` is what `k().h()` returned; that still needs a look. The fallback to 0 for a null product stays, and so does the logged-out path, which leaves `busy` untouched. A test should check that the logged-in case passes the product's uid and sets `busy`, and that the logged-out case only navigates to login.